Two things go wrong in the WebView wrapper. On single-SIM phones, the network country lookup still queries a second SIM slot that does not exist, and the result is wrong. Link handling also breaks: a `fb://` link with no Facebook app installed can throw, and host-less custom-scheme links get loaded in the WebView instead of being passed to an app. Country detection should work on one-SIM devices, and these links should open externally without crashing.

Right now the country lookup calls `getNetworkCountryIso(0)` and `getNetworkCountryIso(1)` every time, then joins or picks between the two results. On a device with one active modem, slot 1 is meaningless, and its value can pollute the joined result. I'll check `getActiveModemCount()` first and reuse slot 0's value when there is only one modem. The existing equality branch then simply returns x. The test should set the modem count to 1 with a single-element `networkCountryIso` and expect "vn". It should then switch the count back to 2 so the existing two-SIM cases still apply.

In `shouldOverrideUrlLoading`, the `fb://` branch calls `startActivity` without a guard. When no app handles the intent, `ActivityNotFoundException` probably propagates up. I'll catch it the same way the other branches appear to.

The host-less branch currently calls `view.loadUrl` and returns false. I'll change it to try an ACTION_VIEW intent first, fall back to `loadUrl` only if no activity resolves, and return true in both cases.

The test should also assert that `fb://page/2` returns true after `checkActivities(true)` is enabled, so a missing handler can no longer crash.